On the inspection reminder screen, opening it without a vehicle id goes wrong. A "vehicle id cannot be empty" message is attempted from the background loading step, and the user also sees the generic "network is bad" message before the screen closes. The user should instead see only the correct empty-id message, and then the screen should close. Separately, when the remind-day value is numeric, the time-unit label next to it should be shown.

The loading task calls api.getRemindNotice only when ve_id is present. Otherwise it shows a Toast from what is probably doInBackground, which runs off the main thread and can fail there. It then likely returns null, so the post-execute branch treats the null result as a network failure: it shows "亲！网络不太好……" and finishes. The user gets a misleading message, and the id warning may never appear. I will drop the Toast from the background path and let the null-result branch in the post-execute step tell the two cases apart. If StringHelper.isNotBlank(ve_id) holds, the network message and finish stay as they are. Otherwise it shows "车辆id,不能为空" and finishes, all on the UI thread. Checking ve_id again there is simpler than passing an error code back from the background step.

In the numeric remindDay branch I also set notice_time_unit to View.VISIBLE. The label is probably hidden by default or elsewhere, so it only appears when a number is actually displayed. I should check the layout to confirm this. Tests should cover three cases: a missing ve_id shows only the empty-id message, a real network failure still shows the network message, and numeric remindDay makes the unit label visible.